LNIOException subclasses can only be created by passing a message Data to the constructor. Some subclasses would rather supply their message by overriding getMessageData(), but they have no way to construct the base class without one. Such subclasses should be possible, and getMessageData() must still never return null.

Right now LNIOException keeps a final messageData field that only the public constructor taking a @NotNull Data sets. getMessageData() returns that field. So every subclass has to compute its message before calling super, even when the message really depends on state the subclass sets up later. Passing a placeholder would fix that problem but leave a misleading stored value. I'll add a protected no-arg constructor that sets messageData to null, intended for subclasses that override getMessageData().

The edge case is a subclass that uses this constructor but forgets to override getMessageData(). The method is annotated @NotNull, so it can't just return null. In that case I'll fall back to Text.valueOf(getClass().getName()), which needs the Text import. That way the message at least names the concrete class, much like Throwable's toString. Any other place in the class that reads messageData directly instead of going through getMessageData() still needs a look.

A test should check two things. A subclass built with the no-arg constructor that does not override getMessageData() gets its class name as the message. An overriding subclass gets its own message.